The generated GraphQL input classes, including LoginRequest, are written against types with unclear short names (c.a.a.a.g_2, d_2, e_2) and an override called a(), not against the Apollo runtime API they are meant to use. The result is hard to read, and it cannot line up with Apollo's InputType contract, which expects a marshaller() method. LoginRequest and its sibling inputs should be written against Apollo's InputType, Input and InputFieldMarshaller. Their behaviour must not change: all three fields stay optional, a fresh builder still builds, and the setters keep their current meaning.

Today LoginRequest implements c.a.a.a.g_2 and holds email, invalidateExistingSession and password, each wrapped in c.a.a.a.d_2. The builder starts every field from the no-argument d_2.a(), and each setter replaces it with the one-argument d_2.a(value). The class overrides a(), which returns a c.a.a.a.e_2 built as new LoginRequestWriter(this). Because the two factory calls differ only in arity, the code does not show which one means "not provided" and which means "provided". That ambiguity is the main thing to resolve correctly.

I read the no-argument call as Apollo's Input.absent(), since it is the default for a field that was never set. The one-argument call maps to Input.fromNullable. I am choosing fromNullable over something like Input.optional because a setter called with null should probably still count as an explicit value, not quietly fall back to absent. DeviceRegistration's builder comment says the same of its own field: setNotificationEnabled replaces the default even with null. I should confirm that fromNullable behaves that way in the Apollo version we build against.

The interface becomes InputType, and the override becomes marshaller(), returning InputFieldMarshaller. I am keeping fully qualified names, not adding imports, so this file stays consistent with DeviceRegistration, EmailInput, MobileInput and ChangePasswordInput, which get the same treatment. In DeviceRegistration the required-field checks move to Utils.checkNotNull. LoginRequest's build() has no checks, so nothing like that applies here. LoginRequestWriter and the other writers probably need to implement InputFieldMarshaller for marshaller() to compile; that still needs a look. Any operation or variables code that calls a() on these inputs will also need updating. The memoized hashCode fields stay as they are.

A test should pin down the following:
- A builder with no setters builds, and all three fields are absent.
- Setting a field to null gives a defined Input holding null, not an absent one.
- Setting a real value gives a defined Input holding that value.
- marshaller() returns a writer bound to the instance it was called on.
- Two requests built with the same setter calls are equal and hash alike.